The profile's "My activity" list shows only the single seeded entry. Opening a course's detail screen and liking that course leaves no trace there. Users expect the list to reflect what they actually do in the app. After viewing a course and then liking it, the list should show those two new entries alongside the existing one, for three rows in total.

Today the test for MyActivityList only opens the activity and waits for rows(list) to reach 1, which is the seeded entry. Nothing in the app feeds real user actions into that list. The course detail screen loads its entity through viewModel.getCourseDetailEntity() and toggles favourites through the btnLike button and getFavState(), but probably never records either event anywhere the activity list reads. The fix belongs where the detail entity finishes loading and where the like succeeds: each should append an entry to the same store MyActivityList queries. I would rather hook into those viewmodel outcomes than into view clicks, so that a failed like does not leave a phantom row. The exact hook points still need a look in the other files.

The test should drive the real flow end to end. It builds CourseDetailActivity through Companion.newInstance with course "c1", waits until the detail entity is non-null, and taps btnLike through the ActivityCourseDetailBinding found from course_view_pager. It then waits until favState is TRUE, opens MyActivityList and expects exactly 3 rows. Asserting an exact count pins down that a view and a like each produce one entry, with no duplicates from reloads. A separate question I'll check is whether unliking should add a row or remove one, but that case is outside this test.